Screens built on the shared base activity have no common way to report a failed server request, and request handlers expect progress calls named differently from the existing loading ones. Failed requests should show an alert with the server's message, or a generic one when none comes back.

Today the base activity only offers showLoading and hideLoading, both routed through setLoadingVisible. The request-handling code for these screens probably calls showProgress and hideProgress and wants to hand over an Error model directly, so each caller would otherwise have to build its own alert. I add thin aliases that delegate to the loading pair instead of renaming it, because existing screens already call showLoading and hideLoading and nothing should break for them. One showError that takes an Error keeps the dialog's wording consistent: title R.string.whoops, button R.string.okay, built with AlertDialog.AlertDialogBuilder and launched.

The edge case is the message. A null or empty error.message falls back to R.string.generic_error through Res.string, so the user never sees an empty message. Tests should check three things. A non-empty server message is shown as is. Null and empty messages both show the generic text. showProgress and hideProgress toggle the same loading state as showLoading and hideLoading.